In the home activity, the field that holds the exit-confirmation dialog is named `permissionDialog`. It is actually an ExitConfirmDialog that asks the user to confirm before leaving while a function is running. It has nothing to do with permissions. The name misleads anyone reading the permission or back-press code, so the field should be renamed to say what it holds, with no change in behaviour.

The activity creates an ExitConfirmDialog in onCreate, right before the location-permission request. It is stored in a public field called `permissionDialog`. onBackPressed shows it when FunctionRepository.getCurrentFunction() is not -1, and onDestroy dismisses it without a null check. The code already has a separate `locationDialog` that really is permission-related. Having `permissionDialog` sit beside it invites confusion about which dialog covers which job. I'm renaming the field to `exitDialog` at its declaration, its creation, its show call and its dismiss call. The dialog type and the eager creation stay as they are, and so do the existing comment and the -1 condition. onDestroy still depends on the field never being null, so I'm keeping it created unconditionally in onCreate.

The field is public, so code outside the activity may reference `permissionDialog`. I still need to search the project for such uses and update them, or the build will break. This is the same kind of naming cleanup as the tencentConfig and interstitialConfig renames elsewhere. No test needs new behaviour pinned down. A compile, plus a manual check that Back during a running function still opens the confirm dialog, is enough.